The touch-tracking layouts' dispatchTouchEvent declares a local `Exception e` that the catch blocks assign to and nothing ever reads. This is dead code, and it draws unused-variable warnings. The clutter should go, and the current swallow-and-continue behavior on pointer lookup failures should stay exactly as it is.

In ClickTrackFrameLayout's dispatchTouchEvent, a method-level `Exception e` is declared before the switch on getActionMasked. The ACTION_DOWN branch reads getPointerId(0) and the ACTION_UP branch updates lastRawX/lastRawY. Each is wrapped in a try whose catch (e2, e3) only copies the exception into `e`. Nothing reads `e` afterwards, so the assignment has no effect. I drop the declaration and rename each catch parameter to `ignored`, leaving an empty body. That states the intent plainly, and control flow is unchanged: exceptions are still swallowed, execution falls through to the break, and recordTouch still runs first for every action.

I chose not to log or rethrow, because that would change how touch handling behaves. The same dead pattern appears in the RelativeLayout, LinearLayout and TextView variants, so I apply the identical cleanup there to keep them consistent. No new test is needed. Existing tests of the down/up recording, if any, should still pass unchanged.